The evaluation screen's state flags have misleading names. One called "sending" really means a star rating was chosen. "canSend" really means the evaluation should be shared to WeChat. The checkbox's click listener is named after "balance". Rename these so the names match their meaning, with no change in behaviour.

In EvaluationActivity, `sending` starts false. EvaluationStarClickListener sets it true on any star click and clears it in its default branch. EvaluationSubmitClickListener refuses submit with the "请选择一个星级!" toast while it is false. Nothing about it concerns sending. `canSend` starts true, and the checkbox listener flips it while swapping between the balance_gary and balance_light drawables. EvaluationMessageHandler checks it to decide whether to run the WeChat share after a successful evaluation. The listener's "Balance" name probably only comes from the drawable names. I rename the fields to `starChosen` and `shareToWeChat` and the listener class to EvaluationShareToggleListener.

This is purely a rename. Initial values, toggle logic and drawables stay exactly as they are. Every reader has to follow: the star, submit and toggle listeners, the message handler, and their doc comments. Any remaining references elsewhere in the project probably need a quick search. A test should confirm that submit is still refused before a star click, and that the share toggle still starts on and flips correctly.